Converting an RGBA_8888 capture to a bitmap can fail or waste memory when the image rows carry padding. The conversion assumes the buffer holds complete padded rows, including after the last row, and builds a wider intermediate bitmap before cropping. It should copy only each row's visible pixels into a bitmap of the image's own size. Padded images must then convert correctly and without the wide intermediate bitmap.

Right now `toBitmap` creates an ARGB_8888 bitmap whose width is `getRowStride() / getPixelStride()`. It copies the whole plane buffer into that bitmap, then crops it to `getWidth()` by `getHeight()`. That only works if the row stride divides evenly by the pixel stride and the buffer holds a full stride for every row, the last one included. Plane buffers often end right after the last row's visible pixels, and then `copyPixelsFromBuffer` finds too few bytes and fails. It also allocates a wide bitmap plus a second cropped copy. Instead I compute `rowBytes` as width times pixel stride and allocate a tight buffer of `rowBytes * height`. For each row I copy the bytes from `row * getRowStride()` up to `rowBytes` further, through a duplicate of the plane buffer so the plane's own position and limit stay untouched. Then I copy the rewound buffer into a bitmap of the exact size.

The format check and its message stay as they are. A test should feed a padded RGBA image whose last row is unpadded, and one with no padding. It should check the bitmap's size and that sample pixels from the first and last rows match.